The system-parameter data access code is inconsistent with its sibling DAOs and with its callers. SystemParameterQueries calls insertSystemParameter and updateSystemParameter on SystemParameterDao, but neither method exists. The method that actually inserts a parameter is named delete. The class also depends on helper types from app.db, app.coroutines and app.worker, which the other DAOs are dropping. Inserting and updating system parameters should go through correctly named methods on the DAO. The DAO should run its writes through the same transactional path the other DAOs use.

Right now SystemParameterDao builds its insertion adapter as an app.db.SubscriptionDao and its deletion adapter as app.db.PriceDao. Every write is handed to CoroutineRunner.execute. deleteAll wraps the list in a DbTask of kind 10. The method named delete builds a SystemParameterTask of kind 0, and its own comment says that kind writes through the insertion adapter, so the name is wrong. SystemParameterQueries asks the DAO for insertSystemParameter and updateSystemParameter. Neither exists, so the query layer cannot resolve its calls.

I will align this class with PaymentMethodDao, IconDao and SubscriptionRepository, which are moving the same way. The insertion adapter becomes the package-local InsertAdapter, still constructed with kind 16. Once the app.db import goes, PriceDao resolves within app.dao. Writes go through id.c0_2.y, the same runner CloudSyncOperationDao already uses. I would rather not keep CoroutineRunner alive for one class. The opaque DbTask kind 10 also goes: deleteAll becomes an inline callable that passes the list to insertionAdapter.C and returns Unit. That makes visible that this method writes through the insertion adapter, which still needs a look. delete becomes insertParameter. In SystemParameterQueries, insertSystemParameter calls insertParameter and updateSystemParameter calls the existing update method. The placeholder helper there moves to x4.i_2.d.

A test should check three things. Inserting through the queries layer goes through the insertion adapter, and updating goes through the update adapter. A COROUTINE_SUSPENDED result from the DAO is passed back unchanged, and any other result becomes Unit. deleteAll with a list hands that list to the insertion adapter and completes with Unit.